The project keeps its own runtime-check helper class for null checks, equality checks and uninitialized-property errors, even though the Kotlin standard library already provides the same helpers. These calls should go through the standard Kotlin runtime instead, so the project relies on one well-known implementation rather than a duplicate.

In this helper class, buildCheckedString and formatChecked build a string and pass it to checks.RuntimeChecks.checkExpressionValueIsNotNull with a caller-supplied name, then return it. Other classes call RuntimeChecks the same way: checkParameterIsNotNull on "this$0" and captured values, areEqual in PremiumFeature.equals, and throwUninitializedProperty for lateinit-style fields such as permissionUtils and bluetoothManager. These methods mirror kotlin.jvm.internal.Intrinsics name for name, so I switch every import and call site to Intrinsics. I don't write adapters, because the signatures already line up.

Behaviour should stay the same, and that depends on matching semantics. areEqual has to handle nulls, and throwUninitializedProperty has to keep throwing, since callers follow it with throw null. I still need to check that the Kotlin stdlib is on the classpath and that these deprecated-but-present Intrinsics methods exist in the version used. After that, the leftover RuntimeChecks class and any remaining references in files I haven't checked yet need a look. A test should cover null and non-null input to the two string helpers and PremiumFeature equality.